The bottom sheet state builds its AnchoredDraggableState from opaque, shared helper objects for the positional threshold, the velocity threshold and the confirmValueChange check. The numeric arguments make it unclear what drag distances or which value changes apply. The sheet should declare its own plain drag thresholds and accept every value change, so its behaviour is readable without these helpers.

Today UULASheetState passes DragAnchorMapper(density, 0) as positionalThreshold, DensityDpLambda(density, 0) as velocityThreshold, and ResponseMapper(21) as confirmValueChange. What these do is unclear. ResponseMapper(21) is especially odd: the SetGradeInteractor elsewhere casts that same index to an Apollo response mapper, so here it probably does not mean a boolean value-change check at all. Other interactors are already moving off ResponseMapper to inline lambdas, and this file should match that.

I am replacing each helper with an inline lambda. The positional threshold becomes 56.dp converted to pixels with the given density, the velocity threshold becomes 125.dp in pixels, and confirmValueChange returns true. That is explicit and keeps the density-based conversion, so I need to import dp and can drop the app.lesson and app.ui.dragging imports. The snap and decay specs stay as they are. A test should check that drags past 56dp or flings faster than 125dp per second settle on the next anchor, and that shorter or slower drags snap back. The remaining users of the helpers still need a look before the helpers are deleted.